In the user search tab, scrolling to load the next page of results drops the selected label filters, so later pages can hold users outside the chosen labels. When a search fails, the list also stays stuck in its loading state. Later pages should respect the same labels, and a failed search should end the loading indicator.

When the response handler sees that totalCount exceeds totalPageNum * firstDataSize and the adapter has caught up with listSearch, it builds a SearchUserRequest for page totalPageNum + 1. It passes only matcher, the page number and firstDataSize, not labelList. The first query probably does pass labels, so paged results quietly widen to all users. I'll pass labelList into that constructor so follow-up pages use the same filter. That means a four-argument constructor must already exist, which I still need to check. I'll also check what happens when labelList is empty or null.

On the failure path, where net_error becomes visible and the loading dialog closes, the pull-to-refresh list is never told the load finished, so its header or footer keeps spinning. I'll call onLoadFinish() there, as the success path probably does. A test should assert that the page-two request carries the same labels as page one, and that the list leaves its loading state after an error.